The VOD player fragment keeps its on-screen control window in a field named `adController2`. The name hides what the object is: it holds the seek bar, episode list, full-screen icons, pause-ad view and mute controls, and it gets resized and dismissed as a popup. Anyone reading back-key handling, the layout resize or the seek-focus logic has to stop and work out that an "ad controller" is the player's controls. Please rename the field after what it actually is. Playback, controls and pause ads should behave exactly as they do now. The live player's similarly misnamed audio-track field is being fixed alongside.

Today the fragment routes every interaction with its control popup through `adController2`. The back-key handler checks `adController2.isListShowing()` to decide between closing the episode list through `episodeListener.onDismissed()` and finishing the activity. The global-layout listener compares `adController2.getHeight()` with the root view's height before calling `resizePopup`. `resizePopup` dismisses the window, sets width and height, and calls `update()`. `resetSeekState` sets the focus target to `VodControlWindow.FocusTarget.SEEK_BAR`. `onPrepared` enables the controls. The teardown path dismisses the window if it is showing. Several small getters pull the thumbnail view and the enlarge and shrink icon resources from it.

All of these calls, and `VodControlWindow.FocusTarget`, point to one thing: the object is the player's control window, probably typed as `VodControlWindow`. The "ad" in the name likely comes from it also hosting the pause-ad image, but that is a minor part of its job. The trailing "2" tells a reader nothing. So the problem is only readability. The name sends people looking for ad logic where there is none. I'm choosing `controlWindow` because it matches the type and how the fragment uses it.

I'm keeping this to a pure rename of the field and every use of it. I could also rename the oddly named accessors, since `getAdCount` returns the enlarge icon and `getCurrentPosition3` returns the shrink icon, and `getAdImageView` returns the thumbnail view. Those methods are public, though, and other classes probably call them. Renaming them widens the change and the risk. Two of them already have doc comments saying what they return, so I'll leave their signatures alone and change only their bodies. The live player fragment gets the matching treatment: its `adController` field, an `AudioTrackPresenter`, becomes `audioTrackPresenter` in all of its uses. Its static accessor `getAudioTrackPresenter` keeps its name and simply returns the renamed field.

Beyond the references in these methods, I also have to rename the field declaration itself and the place where the window is constructed and assigned. Both sit elsewhere in this file and are easy to miss. I also need to search the project for any outside access to `adController2`, through reflection, other classes, or generated or keep rules. If the field is public, another class may read it directly, and that class has to follow. String references such as log tags or analytics keys that contain the old name should probably be left as they are, so existing reporting isn't disturbed. That still needs a check.

The edge cases are the null guards. `resetSeekState` and the teardown path both check for null before touching the window, while `onPrepared`, `resizePopup`, `setMuted` and the getters do not. The rename has to keep that pattern exactly. It must not add or drop a check, because either one would quietly change behaviour during early lifecycle or after teardown. The inner anonymous classes reach the field through `VodPlayFragment.this`, and that qualification has to stay so it still resolves to the outer field.

Most of the verification is the compiler: if any old reference survives, the build fails. Behaviour should be identical, so a test only needs to pin a few paths down. On mobile, pressing back with the episode list open calls `onDismissed` instead of finishing. A layout pass with a changed root height resizes the window, and an equal height does not. `resetSeekState` leaves the seek bar as the focus target. Tearing down with the window showing dismisses it, and tearing down before it exists does not throw.